The SOAP client stubs fail when the service answers with an empty (null) result. They ask the reply for its class before checking for null, so callers get a NullPointerException instead of a usable outcome.

This happens in this stub's run call and its two sibling calls, and in the other service stubs built the same way. An empty reply should pass through quietly. Non-empty replies should still be converted to AsynchReply as before, and deserialization failures should still be rethrown. Nobody should have to wrap stub calls just to survive a null response.

In each of the three call paths, the code takes _resp from the call, runs extractAttachments, and then tests whether _resp.getClass() is assignable from AsynchReply. If it is not, and _resp is not an AxisDeserializationException, the reply goes through JavaUtils.convert. The later step throws a deserialization failure that was held back. The trouble is the getClass() call: when the call yields null, that dereference throws a NullPointerException before any of the later logic runs.

I want the smallest fix that keeps the existing rules intact. I'll put a null check as the first operand of the same condition, so && short-circuits and null skips conversion. Null is not an instance of AxisDeserializationException, so the rethrow check that follows already treats it as an ordinary reply. The cast to AsynchReply further on also accepts null. The caller therefore probably just receives null, though I still need to check the return path in each method.

I could instead throw an explicit error on null, or return early before the conversion block. Either would change behaviour beyond removing the crash, and would make the three paths differ from each other. The guarded condition keeps every path uniform.

The same expression appears in the other stubs: relational metadata, job, dimension management, data integration, agent and planning task, and probably more. All of them need the identical guard, or one stub will keep crashing where the others don't.

A test should cover three cases. A null reply returns without a NullPointerException. A non-AsynchReply reply is still run through JavaUtils.convert. A returned AxisDeserializationException is still thrown.